When the home or company address is picked on another screen (such as the search results) and the user comes back to "where to", the screen still shows the old state, for example the "Setup home addr" row. The route planning screen should notice the changed address on its own and redraw. City lookups for home and company should also use the current address.

Right now checkAddresses reloads homeNode and companyNode and compares them with samePlace. When an address has moved, it resets that address's city id to -1. Nothing else learns of the change, though. The screen keeps drawing from what it read earlier, so after picking a home in the search results, the "where to" rows still say the home is unset. Also, getHomeCityId and getCompanyCityId read the stored preference without checking the addresses first. That means they can return a city that belonged to the previous address.

I want to work out homeChanged and companyChanged separately and keep the city resets as they are. If either address changed and a callback is set, I'll fire callback.onAddressChanged once, so the screen redraws once instead of once per address. Both city getters will call checkAddresses before reading the preference, so a stale city gets cleared first. The callback can be null, and it must be guarded. I still need to check that the screen's onAddressChanged does not itself call the city getters in a way that loops; it shouldn't, because after a reload the nodes already match. A test should pick a home through search, go back to "where to", and confirm the setup row is gone and "Go home" plans the route.